The screen helpers look up a screen's id and title in a string array whose name, activity_000_classes, says nothing about what it is for. Every screen the home screen shows should be looked up from one clearly named list that matches the dashboard, so ids and titles stay in step with it.

Right now ActivityUtils reads R.array.activity_000_classes in two places. getActivityId gives a class name's index in it, or -1 if it is missing. getActivityName uses that index to get the screen's manifest label and falls back to the app name for any out-of-range id. The array's name is unclear, and the class comment calls these "top-level screens", which is probably not the real scope. The list is what the home screen (dashboard) shows. I point both lookups at R.array.dashboard_screens and reword the comment to match, so the id-to-class mapping has a single, obvious source.

The resource definition and anything else that still refers to the old array name need a look, because a stale reference will not compile. Playlist now carries an activityClassName. That name is probably resolved through getActivityId, so an id has to keep its index meaning. A test should check that a listed class gets its index, that an unknown class gets -1, and that an id of -1 or one at or past the list's length gives the app name.